When a playback listener removes itself, or adds another listener, from inside its own callback, the player controller breaks. This happens for example when a listener unregisters on completion. The loop that notifies listeners is disturbed while it is still running. Listeners need to be able to register or unregister from their callbacks without crashing or losing notifications.

PlayController keeps a set of PlayStateListener objects for each url. It walks that set directly with for-each loops when it calls onProgress from the progress-watch path. It does the same for the final onProgress on completion and for onStateChanged. If a listener calls removeListener or addPlayStateListener from inside one of these callbacks, the set changes during iteration. The iterator of a HashSet-backed collection then probably throws ConcurrentModificationException on its next step. The crash can hit when two or more listeners are registered and one leaves on STATE_COMPLETE. I iterate over a fresh ArrayList copy of the set at each of the three loops. A lock or a deferred-removal queue would be heavier, and iterator.remove() would not cover additions or removals of other listeners. A listener that one callback removes still receives the current round of notifications, which is acceptable.

The test should register two listeners on a recorded note. Each removes itself on STATE_COMPLETE. The test plays the note past its 5 s length and checks that the play icon resets and that the current time reads 00:05. Both checks prove that the remaining listeners were still notified. The player should run in the strict invalid-state mode so the test matches device behaviour.